The save screen's ad code is nearly unreadable. It refers to the Google ads types and their methods through short names like g, h, j, a_2, b_2 and c_2, and calls such as a(), b(), c() and a(int). Its comments use the same opaque names. As a result, nobody can tell at a glance which callback fires on a failed load and which fires on a close, or what a native ad field holds. This screen, and the other activities doing the same thing, should use the ads library's real, descriptive types and methods. Ad behaviour must stay exactly as it is.

The activity sets up two AdMob interstitials, a primary and a backup, plus a Facebook interstitial and a native ad chain. All of the AdMob parts are written against names whose meaning is unclear. Initialization goes through h.a. The interstitials are typed g. Requests are built with new c_2.a().a(), and listeners are a_2 subclasses that override a(int), a() and c(). The native loader is b_2.a with a j.a listener, and the native ad itself is j, read through a(), c(), d(), e() and j(). The comments describe the flow in those same terms, for example "the backup unit makes no request until this a(int) fires", so they explain nothing either.

The need is readability and consistency, not a behaviour change. The other activities that change alongside this one already partly use AdListener, AdRequest and onAdFailedToLoad, but still mix in calls like Builder().a(), c() and isLoaded-as-a(). I want one vocabulary throughout. Reading the call sites settles the mapping. a(int) is onAdFailedToLoad and c() is onAdClosed, because c() re-requests after a shown ad. a() on a listener is onAdLoaded, while a() on the interstitial is isLoaded and b() is show. setAdUnitId and loadAd are the two a(...) overloads taking a String and a request. On the native side, the listener is forUnifiedNativeAd with onUnifiedNativeAdLoaded, and withAdListener, build and loadAd finish the chain. The native ad's getters follow from what each one feeds: headline, body, call to action, icon with getDrawable, and the video controller with hasVideoContent, setVideoLifecycleCallbacks and onVideoEnd.

I am choosing a straight rename of every use over wrapping the ads calls in a helper. A helper would hide the names again and would also touch the control flow I want to keep. One wrinkle is that com.facebook.ads.InterstitialAd is already imported under the simple name InterstitialAd. So the AdMob interstitial fields and constructors have to use the fully qualified com.google.android.gms.ads.InterstitialAd, not an import. Everything else can be imported by simple name: AdListener, AdLoader, AdRequest, MobileAds, VideoController and UnifiedNativeAd.

Behaviour must carry over exactly, including the quirks. The primary interstitial still starts loading before its listener is attached. The backup's unit id is still set, and its listener re-attached, every time the primary fails. The backup still retries immediately on failure and again after close. The native chain still runs primary AdMob, then the backup, then Facebook, whose error path loops back. Both native loaders still share fl_adplaceholder. In populateAdView, a null body or call to action still becomes INVISIBLE while a null icon becomes GONE. The try/catch blocks that swallow exceptions stay as they are. The comments need rewording so they name onAdFailedToLoad, onAdClosed, isLoaded and show instead of the short names, but their meaning stays the same.

Besides this activity, the home, photo selection and theme activities need the same treatment. That covers the interstitial fields, the isLoaded and show checks behind the gift splash, banner loadAd calls, AdRequest.Builder().build(), listener overrides, and comments describing icon drawables. Any remaining files that use the short names probably need the same pass, and I still need to check them.

Compilation is the first gate, because a wrong mapping such as swapping onAdLoaded and onAdClosed would either fail to override or silently change when reloads happen. Tests should check the following. A primary failure triggers a backup load. A close triggers a reload on the same unit. showInterstitial prefers the primary, then the backup, then Facebook. A native failure advances primary to backup to Facebook. populateAdView sets the INVISIBLE and GONE visibilities on null assets, and registers video callbacks only when hasVideoContent is true.